When the books content changes after a search, before the user has scrolled at all, the list wrongly treats the reload as a pagination dead end. It rolls back the offset and asks the server for another page. A reload like this should leave the first page of results exactly as it was.

In BooksWithSortingFragment's load handling, if previousCount equals books.size(), the code assumes the local data had no further page. It sets refreshNeeded, subtracts 20 from mOffset and lets doSync fetch the next page from the server. That assumption only holds when onLoad has actually raised the offset for a scroll. A notifyChange on the books URI right after a new search also reloads with the same count, and it hits the same branch. mOffset then drops below where it should be and an unwanted server page is requested. I'll add the condition lastLoaded != null, since lastLoaded is probably only set once onLoad has run since the last new search or sorting. This keeps the existing scroll-then-nothing-new behaviour intact. I also need to update the comment.

The test logs in with ten extra books on the server, searches "e" and records the titles. It then fires notifyChange on SyreliaContract.Books.CONTENT_URI, settles, and asserts the titles are unchanged.